Customers who save an e-mail address containing a plus sign (like client+jy@example.com) on the personal information page should see exactly that address when they open the page again. A plus sign that is dropped or altered means later messages go to the wrong mailbox. We need this round trip covered so it cannot quietly break.

The existing tests on this page stop at the save itself: they check that the "修改完成" toast appears. Nothing checks that what was saved comes back unchanged on a fresh load. A plus sign is a classic casualty of form or query encoding, where it can be read back as a space. Whether any encoding step in the save or load path does this still needs a look. Either way, a read-back test is the missing guard, and it is the only change I am making here.

The test should use the real user flow rather than writing to storage directly. It logs in as customer 880001 and waits until customerId is populated. It then opens the modify dialog and fills the id-card name and number fields with the values already loaded, so verification passes. After confirming, it waits for editeable.isInEditingMode, sets the e-mail, saves, and waits for the completion toast. Then it builds a second PbPersonalInfoActivity, waits until its email is non-null, and asserts the exact string. Building a separate activity matters: reading the first page's bean would only return the value I just set, and that proves nothing about persistence. Every load and the save wait on a condition instead of assuming the load is synchronous. I reuse the existing loggedIn and waitUntil helpers from PbTradeLoginTypesTest.